Binding classes set their text labels through a project-specific helper, app.adapters.TextBindingAdapters.setText. They should use the standard TextView binding adapter from the AndroidX data binding library instead, so that text setting behaves consistently with stock data binding and the project's own adapter is no longer needed.

Right now BrandItemBinding4, inside the block guarded by the 0x3 dirty mask, loads the logo through ViewBindings.loadSquareImage and sets nameText through TextBindingAdapters.setText. The same custom helper is called in many other bindings: CheckBoxItemBinding, ProductCardBinding, FaqsCategoryBinding, StoreBinding and more. Some of them reference it by its fully qualified name rather than through an import. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I won't wrap or rename the custom class. The library adapter already exists, and a pass-through wrapper would still leave a project-specific dependency in place.

The dirty-flag conditions and the image loading stay exactly as they are. Only the import and the text call change. I still need to check what the custom setText did with a null or unchanged value, because the library adapter skips setting text that is unchanged and may treat null differently. I'll search the whole project for any remaining references before removing the old class. A test should bind a brand with a name, then bind it again with a null name, and check the text in nameText after each bind.